The local holding the layout-node factory read from wz0.b is typed with the opaque name i11 wherever a layout node is emitted. Readers cannot tell what it is. The declared type should say plainly that it is a node factory, consistently across every composable body that uses this pattern, so the emission code reads clearly.

In each layout body the code reads wz0.b into a local, calls composer.d0(), and passes that local to composer.k only while composer.S is true, reusing the existing node otherwise. The local's declared type, i11, says nothing about its role. The variable names nodeFactory and factory, and the nearby comments, are the only hints that this is the factory that builds a new layout node during insertion. I want the type itself to carry that meaning, so I am declaring these locals as NodeFactory. That needs a NodeFactory type that wz0.b is assignable to, which I still have to check or provide elsewhere.

I am changing only the declared type. The value, the d0 call, the S branch and the order of the setters after it stay the same, so runtime behaviour should not change. The same pattern appears in FeatureUiHelpers, ScreenContentLambda, ContentLambda3 and probably other files, and I am changing them all in one pass so no i11 declaration is left behind. A successful compile is the main check, and existing composition tests should still pass.